Rename the media class that holds current playback state from PlaybackSession to PlayQueue, and update every caller to match. The old name hides what the class really holds: the loaded chapter list, the current index and the book being played. Behaviour must not change.

In BubbleService, onCreate registers the service by setting PlaybackSession.mBubbleContext to this. updatePlayIcon reads PlaybackSession.mPlaying to choose between the playing and paused bubble images. Other callers read the same class for mChapterList, mIndex, mBookId and mCurBook: PlayLauncher, the chapter and episode list adapters, and the exit helper. The class is really a queue of chapters with a cursor, so naming it a session misleads readers. I rename the class itself and leave its static fields as they are. Renaming the fields as well would make this a much wider change with no gain in clarity.

This file only needs its import updated plus the two references. Every other caller needs the same treatment, including comments and javadoc that mention the old name, and any caller not yet updated still needs checking. Logic stays as it is. A build with no leftover references, plus a quick check that the bubble icon still follows play and pause, should confirm nothing changed.